The keyboard toggle in KeyboardForSearchProduct2 checks visibility against the raw number 0, with a comment explaining that 0 means VISIBLE. That is hard to read. The check should say what it means directly, and behaviour must stay exactly the same. The sibling keyboard view has the same pattern.

Right now the click listener on `change` compares `keyboard.getVisibility()` against the literal 0. When the two match, it hides the letter keyboard with GONE, shows `number`, and relabels the button "字母". The first sentence of the comment above it exists only to tell readers that 0 is VISIBLE. The surrounding code already uses the named constants GONE and VISIBLE, which this FrameLayout subclass inherits from View. So the literal is just an inconsistency. I'll compare against VISIBLE and cut the comment down to the part that still says something: each press shows the other panel and swaps the label.

Since VISIBLE is 0, the branch logic is identical and there are no new edge cases. INVISIBLE and GONE still fall into the else path as before. KeyboardForSearchProduct's onWindowVisibilityChanged has the same `visibility == 0` check and explanatory comment, so I'm changing it the same way to keep the two classes consistent. A test should confirm that tapping `change` still alternates the panels and the label.